When a company's data changes, such as the TV joining a company or a room being renamed, the TV should pick up the change from the server's sync notice on its own. Today the tests have to trigger the pull by hand. That hides whether the real notice-driven path works. The tests should rely only on the notice.

Today each test that joins a company, including the company-dialog test in SettingsTest, calls BusinessDataManage.getInstance().updateBusinessDataFramService() directly and then waits with host.runUntil for the data to appear. The manual call masks whether a sync notice from the server actually makes the TV pull the company's data. That path probably goes through the IM bridge's "syncs" handling into DealSyncMsgManage. If it were broken, every test would still pass. So I am dropping the explicit call and relying on the existing runUntil on getCompanyInfo() being non-null. That condition now has to be reached through the notice alone.

The BusinessDataManage import becomes unused in this file, so it goes too. The other suites need the same treatment. They include Club, File, Contact, ConferenceRoom, Meeting and BusinessSync, and BusinessSync's pull() helper disappears. The test here should pin down that joining a company, by itself, eventually fills in the local user's company info before the settings menu is opened.